The candle chart code names the same value inconsistently. The callback in `loadCandleChart` labels its second and third arguments in the opposite order to the outer method's `(typeCode, period)`. It then hands the third one to `updateCandleChart` and `showCandles` under the name `typeCode`, while the view side treats it as the kline period. Anyone reading the presenter would wrongly conclude the chart receives a type code or title. Names should say what actually flows from the repository callback to the candle view, with no change in behaviour.

Today `loadCandleChart(typeCode, period)` registers an anonymous `ResultCallback` whose `notifyResult` declares its parameters as `(data, period, typeCode)`. These shadow the outer method's arguments in swapped order. The callback passes its third argument, named `typeCode`, into `updateCandleChart`. That method threads it unchanged into every `showCandles` overload. On the view side, `CandleChartFragment` stores whatever arrives there into `klineType`, so the value is really a period. The `CandleChartView` interface still calls it `title`. Three layers use three names for one string, and the presenter's shadowed names contradict the outer method's signature.

I want to fix the names, not the data flow. The third callback argument is what reaches the view now. Naming the callback parameters `(typeCode, period)` and passing `period` keeps exactly the same positional argument flowing through. The result matches the outer method's order and, probably, the order the repository uses when it invokes `notifyResult`; I still want to check that call site to be sure.

I could also swap which argument gets forwarded, but that would change runtime behaviour on the strength of a guess. `updateCandleChart` gets its parameter renamed to `period`. The interface and the fragment's `showCandles` adopt `period` as well. In the fragment I will also rename the confusing `candleData`/`candleData1` pair while I'm there.

The moving-average overload selection (`ma20`, then `ma10`, then `ma5`, then none) is untouched. A test should pin down that `loadCandleChart("X", "P")` ends with `showCandles` receiving the same string it receives today. It should also check that the expected number of MA sets is chosen for short and long item lists.